The class called HandshakeRequest does not perform the handshake. It posts clicks to the click URL. The real handshake lives under the unclear name HandshakeRequest2. Each class should be named for what it does, so readers and callers stop mixing up click reporting and the handshake.

Right now BaseAdRequest keeps a nullable HandshakeRequest2 field. getHandshake() creates it lazily and reuses it on later execute calls. HandshakeLoadable builds and holds the same type. The name HandshakeRequest is taken by the click call, which CallbackService uses for ACTION_CLICK. I can't just drop the suffix: the click class has to take its own name first (ClickRequest), and only then can the handshake class become HandshakeRequest. Otherwise the two names collide. The handshake class also becomes package-private. getHandshake() in BaseAdRequest still compiles against it, but I still need to check that HandshakeLoadable sits in a package that can see it.

In this file only the field type, the return type of getHandshake() and the constructor call change. The once-per-request caching stays as it is. Besides HandshakeLoadable and CallbackService, I still need to find any other references to either old name, including imports. A test should check three things. getHandshake() returns the same instance on repeated calls. The handshake still refuses to run during do-not-disturb. The click path still passes mediationToken before networkId.